Two problems on the item detail screen. After a configuration change such as rotation, the recreated screen should still show the item the user opened, rather than losing it. Downloading an image should also name the saved file after the item, with an extension taken only from the file name at the end of the image URL. Today a dot in a folder name, for example "v1.2/w6", probably ends up treated as the extension.

For recreation, the detail fragment probably receives its item in memory when it is opened, and nothing brings it back when the activity is rebuilt. After recreation, currentItem would then be null or wrong. The fix I want is for the item to be identified from something that survives recreation, such as the navigation arguments holding the id, and for the fragment to look the item up again. Holding a live reference that is lost on recreation is what I want to avoid. The cropper, image list and content list tests follow the same pattern, so those screens need the same check. My test starts through startController, opens "w4", calls controller.recreate(), waits with idle(), and asserts the shown DetailFragment has currentItem id "w4".

For the download, the extension is probably found by searching for a dot anywhere in the URL. With a path like "v1.2/w6", that picks up ".2/w6". I want to take the last path segment first and only then look for a dot in it. When that segment has no dot, the file falls back to jpg. The name stays based on the item, here "foxy_running". The test grants storage permissions, writes seed bytes into the cache under "v1.2/w6", points imageUrl at that file, and clicks download. It waits for the "image_downloaded" analytics event, then checks that Pictures/Animatronics/foxy_running.jpg holds the same bytes.